The order detail screen shows product prices in the order's currency, but the amounts come out wrong. They are converted from the store's currency the wrong way round, so the figures shrink or grow against what the order actually charged. Each line's price should match the order's currency.

In OrderProductsAdapter.convert, each item's price is taken as item.price (falling back to 0.0) and divided by exchangeRate before setPriceText formats it with the order's currency. The comment says prices are stored in the store's currency and that the order's rate turns them into the order's currency. The rate probably means "order units per store unit", so dividing gives the inverse of the real value. Whenever the rate is not 1, every line shows a wrong amount, and the error grows the further the rate is from 1.

The fix is to multiply by exchangeRate instead of dividing, and to reword the comment so it states the direction. A zero price still shows as zero. I should check where exchangeRate comes from and confirm that other totals on the order screen use the same direction, so the line items and the total agree. A test should bind an item with a known price and a rate other than 1, such as 2.0, and assert that the displayed price is the product of the two, not the quotient.